ForgetPswActivity still points at the old ApiClient package and calls its old request names, resetPassword and sendSmsCode. Screens across the app are now moving to one HTTP client package with request-prefixed method names. This screen needs to follow, so that it still compiles and sends the password-reset and SMS-code requests as it did before.

Right now ForgetPswActivity imports ApiClient from framework.api. It submits the new password through resetPassword(mobile, randomCode, encryptedPsw), and it gets the verification code through sendSmsCode(mobile, "09"). Other screens are being pointed at framework.http.ApiClient and at names like requestLogin and requestRegisterSmsCode. This activity has to follow, or it breaks the build. The fix is narrow: change the import, call requestResetPassword with the same three arguments, and call requestRegisterSmsCode with the mobile and "09". That last one is the same method RegisterNoLoanAct now calls with "05".

I keep the callbacks, ForgetPswCallback and ForgetPswCallback2, and the countdown and progress dialog exactly as they are. Leaving the old names behind as aliases would only delay the cleanup, so I don't. Two things still need a look. First, that requestRegisterSmsCode really forwards the type code unchanged, since "09" has to reach the server as before. Second, that the argument order of requestResetPassword matches. A check of the built request for each call, comparing it to what goes out today, would pin both down.